The composable lambda classes in app.settings2, DualActionLambda among them, refer to their collaborators through short, unclear names such as ua.n_2, ua.a_2, r1.r_2, d1.p_2, d1.w_2.J and ea.f0_2.a. Nobody reading the code can tell which interface a class implements, what a callback or modifier field holds, or what invoke returns. That makes these classes hard to review and easy to misuse. I want them written against the standard Kotlin function types and Compose's own types, under their real names. Rendering, flag handling and dispatch must stay exactly as they are.

DualActionLambda implements ua.n_2 and has two constructors. The first sets i to 0 and keeps a String payload. The second sets i to 1 and keeps a callback payload. In invoke, the class casts the first argument to d1.p_2 as the composer and unboxes the second as an Integer. It computes flags with d1.w_2.J(changed | 1), then calls LayoutRenderer.ValueRow or ComponentsKt.LabelButton and returns ea.f0_2.a. From how they are used, these names are the two-argument function interface, a no-argument callback, a Modifier, the Composer, the changed-flags helper and Unit, but nothing in the file says so.

I plan to map each one directly onto the type it stands for: Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Adding comments or thin wrapper types would keep the unclear names alive and add a layer of indirection, and Java has no type aliases to lean on. Swapping the names one for one leaves the class layout, the switch on i, the field order and both constructor signatures structurally the same.

The risk is changing behaviour while renaming, so some things must not move. The payload field stays an Object, and each branch casts it the same way as before, with String for i 0 and Function0 for i 1. The low bit of changed is still forced on before the flags helper runs. In the LabelButton call, onClick stays third and the callback payload stays last. Both have the same type, so swapping them would compile and quietly break the button. The same renaming also has to go through LoadPageAction, ScreenContentLambda, IntOptionLambda and DialogLauncher so the package is consistent. Callers that construct these classes, and the signatures of ValueRow, LabelButton and the other targets, still need a look to confirm they accept Composer, Modifier and the Kotlin function types.

A test should pin a few things down. invoke with a composer and an Integer returns Unit.INSTANCE. With i 0, ValueRow receives the String payload. With i 1, LabelButton receives onClick and the payload in their current positions. In both branches, the flags passed on are derived from changed with the low bit set.